The 7-day forecast model is declared serializable, but serializing a populated instance fails at runtime because its nested value objects (time, weather, temperature, humidity, wind direction, wind grade, flying-suitability description and condition) are not serializable. We need to pass a complete forecast around, for example between screens or into storage, with all of its nested data intact.

MForecast7DayWeatherModel implements Serializable, and its public fields such as Suit4FlyDesc and Suit4FlyCond hold instances of nested static classes. Time, Weather, Temperature, Humidity, WindDirection, WindGrade, Suit4FlyDesc and Suit4FlyCond are plain classes that do not implement Serializable. Java serialization walks the whole object graph, so as soon as one of these fields is non-null, writing the outer model throws NotSerializableException. The marker on the outer class alone does nothing for its members.

The simplest fix is to make each nested class implement Serializable. Their fields are booleans, Strings and a double, all serializable, so nothing else has to change. I could mark the fields transient, but then the forecast would arrive empty, which defeats the purpose. Switching to a different transfer mechanism would be far more work for the same result. There is another nested class between Temperature and Humidity whose declaration I need to check so it gets the same treatment, and Suit4FlyCond has more fields whose types also need a look. A test should write a fully populated model through an ObjectOutputStream, read it back, and check that the nested values survive the round trip.